Reopening a saved project does not put everything back where the screen expects it. The province list is written to the wrong state, and the stored length, width and height end up in the wrong dimension fields. A reopened project should show the same province choices and dimensions as when it was saved, so the user can recalculate without re-entering anything.

Right now the load coroutine writes the snapshot of `StationCsvLoader.provinces` into `vm.nameState`. It also maps the stored `lengthM`, `widthM` and `heightM` onto `lengthState`, `widthState` and `heightState`. The view model probably reads the province list from `layerState`. Its three dimension inputs are probably held in `widthState`, `heightState` and `depthState`, in that order. So the dropdown source never gets filled, and each dimension sits one slot off. I want to keep the stored keys as they are, because changing them would break projects already saved. The fix is to retarget the assignments: `lengthM` goes to `widthState`, `widthM` to `heightState`, and `heightM` to `depthState`. I still need to check the view model to confirm which state backs which field before I commit to this mapping.

The `as? Number` with `let` still skips missing or non-numeric keys, so older projects keep their defaults. Integers stored in the map still convert through `toDouble`. I also need to look at the save path, to make sure it writes each of these keys from the same state that the load now restores it to. A test should save a project with three distinct dimension values, reopen it, and check each value lands in its own field. It should also check that the province list is non-empty after loading.